The composable lambda classes, DeferredContent among them, are typed against short, unclear interface names such as u4.e_2, u4.a_2, u4.c_2 and h4.e_2. The code is hard to read, and callers cannot tell which function arity a field or parameter expects. These types should be the standard Kotlin function interfaces, with no change in behaviour, so the code reads clearly and matches how the runtime passes lambdas.

DeferredContent implements u4.e_2 and stores its callback as h4.e_2. invoke then casts that callback by classId. For classId 0 it becomes u4.a_2, a zero-argument click handler for an entry row. For any other value it becomes u4.e_2, a two-argument content lambda handed to a host. Those roles match Function0 and Function2. The class itself is invoked with a composer and flags, so it is a Function2. The stored field holds either kind, so I type it as the common supertype kotlin.Function and keep the casts in each branch. That follows ActionPickerLambda, which stores one callback and narrows it per kind.

Typing the field as Function2, or adding one field per arity, would break the classId 0 path or change the constructor layout, so the shared supertype is the right choice. The rename has to happen together in every class that implements or casts to these types: ComposeScreenLambda, MappingRow, ActionPickerLambda, ComposeLambda, and the StackRow and AppRow call sites. A test should build DeferredContent with both classId values and check that invoke still reaches the right branch without a ClassCastException.